Our shared utility code still looks up its user-facing strings, such as duration units, error and exception messages, payment results, the wait message and country arrays, through the separate AppResources holder. It should read them straight from the app's own generated resources, so every string has one source and these helpers do not depend on a second set of ids. Nothing visible should change: durations must still read like "1 hour 2 minutes 5 seconds".

In this file, the duration formatter splits a second count into hours, minutes and seconds. It drops any zero part and appends each number's unit suffix, fetched through AppUtil.getAppContext().getString with ids from AppResources.StringRes: base_unit_hour, base_unit_minute and base_unit_second. The formatting logic is fine. What I want to change is where the ids come from. The helpers should use the app's generated R class in net.zaltatro.nuorui rather than the AppResources indirection, so the resource ids resolve against the resources the app actually packages.

I keep the edit narrow. I swap the import for net.zaltatro.nuorui.R and rewrite each StringRes.x as R.string.x, keeping the same resource names. I leave the long nested ternary as it is, because reshaping it would risk changing which zero parts are dropped. The negative-input RuntimeException stays too. The same swap applies across the project: CrashHandler, ExceptionUtil, StatusMessageUtil, LoadingDialog, and CountryManager, which uses R.array for its two country arrays. I still need to check that every name used, including the spelling of entries like base_exception_unknow_host, exists in the app's strings and arrays.

A test should pin the formatter's output with the same unit resources: 3725 gives 1 hour 2 minutes 5 seconds, 3600 gives only the hour, 0 gives "0" plus the second unit, and a negative value still throws. It is also worth checking that a few ExceptionUtil and StatusMessageUtil mappings still return their expected text.